The DateUtil helpers that convert a date-time into "minutes since midnight" give wrong results. They add the seconds value on top of the minutes, so any time with non-zero seconds is off by up to 59. Punch-time matching and rounding depend on these helpers, so they need to return the plain minute-of-day count.

Both getMinuteByZonedDate and getMinuteByLocalDate compute hour * 60 + minute + second. Adding seconds as if they were minutes mixes units, so 08:30:45 comes out as 555 rather than 510. Callers that compare this value against configured boundaries or round it are probably shifted whenever a punch has seconds. The documented intent is minutes elapsed in the day, so the fix is to drop the seconds term and return hour * 60 + minute in both methods.

I could convert seconds to a fraction of a minute and round, but the return type is Integer and the Javadoc describes whole minutes, so truncating to the minute is the consistent choice. A unit test should cover 00:00:00 → 0, 08:30:45 → 510, and 23:59:59 → 1439, for both the ZonedDateTime and LocalDateTime variants. Callers may have adjusted for the old inflated value, which still needs a look.